When a print task for an incoming-payment report is set to repeat, the repeat runs that come 2 seconds later carry only the receipt data and lose the report. Repeats should print the same report again, just as the first run does.

Today PrintTask6 schedules a follow-up through a Handler 2 seconds after onPostExecute, whether or not printing succeeded. If retryCount is above 1, it builds a new PrintTask6 from context and receiptPayment and gives it retryCount - 1. reportPayment is never passed on, so for a task built around a report the repeat has nothing to print. The comment even says the repeats carry "only the receipt data". I plan to copy reportPayment onto the new task after constructing it. That carries both fields forward and keeps the existing receipt constructor call. I will also update the comment.

PrintTask2 has the same gap, and the many sibling tasks probably do as well, so each of them still needs a look. A parameterized test over all the task classes should show that a report task set to run twice prints the report again on its second run, 2 seconds later.